The Log helper's methods have parameters named like z, obj and th, so a reader cannot tell what each argument means without reading the body. The parameters should have descriptive names that say what they carry, with logging behaviour left exactly as it is. This matches the same cleanup going on in the other utility and response-handler classes.

Log wraps android.util.Log behind a static DEBUG flag. setDEBUG takes a boolean z. debug, info and logError take an Object obj and pass its toString(), or null when obj is null, as the message under TAG. logError and logThrowable also take a Throwable th. The names say nothing about their roles. I'll rename them to debug, message and throwable, in line with the "message" naming the FFmpeg response-handler callbacks are getting.

I considered also changing the message parameter type from Object to String. I'm not doing that, because callers may pass non-String objects and the null-to-null-message handling should stay as it is. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour cannot shift. The DEBUG gate, the TAG, and the empty "" message in logThrowable all stay the same. A test would only need to confirm that nothing is logged while DEBUG is false and that a null message still reaches android.util.Log as null.